Several network tasks in the login activity, and a few other activities, have dead statements. One is a call to getString(R.string.loginURL) whose result is thrown away. Another is a JSONParser that is created and never used. A third is a doubled semicolon at the end of URL-building lines. These add noise and lint warnings and hide what each method really does. The code should be cleaned up with no change in behaviour.

In the login activity, and in the two doInBackground methods that build the GetMemberGroup and MemberGroupCheck URLs, each block first calls getString(R.string.loginURL) as a bare statement. It then calls it again to fill the local URL. The first call's result goes nowhere, so it has no effect. The URL concatenations also end with ";;", which is a stray empty statement. The same bare getString call appears in the options activity. Elsewhere, some doInBackground methods construct a JSONParser, or a bare "new JSONParser()", that is never read. One of those methods has a comment noting that no request is made there at all.

I'll delete the unused statements rather than rework them, for example by caching the login URL in a field. That keeps the change mechanical and easy to review. The assigned getString calls stay exactly as they are, so url, appKey and the query strings come out identical. The one thing to check is whether the JSONParser constructor has side effects that the deleted instantiations relied on. If it does, removing them would change behaviour, so that needs a look before I drop them. Testing is mainly that the project still compiles and that the logged URLs are unchanged.